Every time the device's network comes back, the app starts a full legacy cleanup and discovery pass for the benchmark product state, even when discovery has just finished and nothing is missing. On flaky connections this repeats background work and adds network and disk churn for no benefit. A reconnect soon after a complete, recent discovery should start no new discovery. Discovery should still run when it is actually missing.

In AbstractMainActivity the decision is hard-wired as doDiscovery = true. Whatever came before in that method, including the branch that reads the benchmarks from getJavaScriptBridge().getProductStatePojo(), is ignored for this decision, and a LegacyCleanupPlusDiscoveryTask is built and started on every pass through that code. The method already has isChopsDiscoveryMissing in scope. That flag says whether discovery is needed, so the simplest correct fix is to take doDiscovery from it rather than add another condition next to it. I don't want a separate time-based throttle here. The recency of the last update (benchmark_setting_product_state_last_updated in USER_PREFERENCES_FILE) probably already feeds into how the missing flag is computed, and that still needs a look. A first launch or a stale state must still be reported as missing, or discovery would never run again.

The test in ContentThroughBridgeTest goes through the bridge. It publishes both items, runs updateProductState and waits for INSTALL_AVAILABLE, then stamps the last-updated preference with the current time. It then swaps the AsyncTask executor via ShadowPausedAsyncTask.overrideExecutor so that every started task is collected in a list instead of run, and simulates a disconnect followed by a reconnect. It asserts that nothing was started. The executor is reset in a finally block so later tests are unaffected. The existing reconnect test, which expects INSTALL_AVAILABLE after connecting with no prior discovery, keeps covering the path where discovery is still needed.